The builder for RestaurantMenuList, and the builders of several other lite protobuf message classes, are full of redundant casts. Every access to the builder's wrapped instance is cast back to the message type it already is, and the static newBuilder(prototype) casts the result of createBuilder to the builder type. These casts add noise, hide the real logic, and can trigger redundant-cast warnings.

The goal is to remove these casts so the accessors and mutators read plainly. Behaviour must not change: the same list operations, the same copy-on-write step before each mutation, and the same builder returned.

Today RestaurantMenuList's nested Builder forwards every list operation to the wrapped message. Each of setMenu, addMenu (in its four overloads), addAllMenu, clearMenu and removeMenu first calls copyOnWrite, then calls through a cast of the form ((RestaurantMenuList) this.instance), and finally returns this. getMenuList also casts before wrapping the result with DesugarCollections.unmodifiableList. The static newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to RestaurantMenuList.Builder.

These casts are probably redundant. The class extends GeneratedMessageLite parameterised on itself and its builder, and the builder's instance field and createBuilder's return type should already carry those generic types. If they do, the casts only restate what the compiler already knows.

The simplest fix is to drop each cast and call straight through this.instance, and to return createBuilder's result directly. I considered keeping a typed local variable or a small helper that returns the instance, but that would just move the noise somewhere else. The sibling classes RenderOpAnnotationGroup, CrashLoopMetadata and DirectionsExposureEvent are being cleaned up in exactly the same way, so matching them keeps the generated-style code consistent. Before I rely on the type inference, I still want to confirm that the builder here really is declared with the right type arguments.

The order of operations has to stay exactly as it is: copyOnWrite runs before every mutation, and each method still returns this. The builder overloads still call builderForValue.build() before delegating. The getters such as getMenuCount and getMenu are outside this cleanup. I will check whether they still cast and, if so, remove those casts too for consistency, as the DirectionsExposureEvent cleanup does. The other affected message files need the same edit.

For tests, the point to pin down is that the builder behaves the same as before. A test should:
- build a list through addMenu and setMenu, then removeMenu and clearMenu, and check the results;
- confirm that a builder created with newBuilder(prototype) starts with the prototype's menus;
- confirm that changes made through the builder leave the original prototype untouched, which shows copyOnWrite still runs;
- confirm that getMenuList returns a list that cannot be modified.

A clean compile with no type errors is the main signal that the casts were truly redundant.